The static trick templates in Inventory are typed as Trick, but the project is being moved onto one consistent set of type names, and spell data now lives in ItemInfo. The trick table and its lookup need to use that type so the project compiles consistently.

Inventory keeps the spell templates in the static array `tricks`, and `getTrick(int trickId)` scans it for a non-null entry whose `id` equals the argument. Both are declared in terms of Trick. Other classes are being renamed to one naming scheme in the same effort. FightActor, for example, now holds its skill data as ItemInfo instead of SkillData, so spell data is probably meant to be ItemInfo across the board. If Inventory alone keeps the Trick type, callers that pass its results to code expecting ItemInfo will not line up.

I am changing only the declared element type of `tricks` and the return type of `getTrick`. The lookup logic, including the null check and the id match, stays as it is. This assumes ItemInfo exposes a public `id` field the way Trick did. I still need to check that, along with every place that fills `tricks` or uses what `getTrick` returns. A check should confirm that a known id still finds its entry and an unknown id still behaves as before.